A server started without a bootstrap admin has no way to create its first administrator from the browser. The welcome page should offer a form for creating that first admin. The form should only accept local requests and should be protected against cross-site submission. Once an admin exists, it should refuse to create another.

The cookie types today describe the browser login cookies, such as IDENTITY and SESSION. Each one has only a name and an httpOnly flag. DefaultCookieProvider always scopes a cookie to the realm path derived from the base URI. The welcome page's first-admin form needs a CSRF state cookie that it compares against a hidden stateChecker field. That cookie belongs to the welcome page itself, not to a realm, so scoping it to the realm path is wrong. I'll add a third constructor argument that marks a type as request-path scoped, with the existing two-argument constructor defaulting it to false. The provider then uses the raw request path for such types.

A flag on the type keeps every caller's set, get and expire calls unchanged, so there is no per-call path parameter to thread through. The cookie stays httpOnly. Expiry has to use the same path, otherwise the browser keeps the old cookie. The test should check that GET sets WELCOME_STATE_CHECKER and that a wrong state gets 403. It should also check that the right state creates the admin and that a second attempt doesn't succeed.